The forwarding listener inside GestureHandler casts the handler's listener to GestureListener on every gesture callback: onDown, onDoubleTap, onDoubleTapEvent, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. The class already extends BaseGesture parameterized with GestureHandler.GestureListener, so the casts add nothing and make each gated call hard to read. Please remove the clutter so each callback reads as its canExecute gate followed by a plain call to the listener. Gating, the ids checked, return values and which events are consumed must all stay exactly as they are today.

Every override in the forwarding listener follows the same pattern. A boolean callback returns GestureHandler.this.canExecute(id) && the result of the listener call, so a gated gesture short-circuits and the event stays unconsumed. The void callbacks, onLongPress and onShowPress, wrap the call in an if on canExecute. In each case the listener is reached through an explicit cast, ((GestureListener) GestureHandler.this.listener). The class declaration extends BaseGesture<GestureHandler.GestureListener>, so the cast looks redundant and makes nine nearly identical lines harder to scan.

Whether the cast is truly redundant depends on how BaseGesture declares its listener field. If that field is typed by the class's type parameter, then inside a subclass that binds the parameter to GestureListener, the field already has that static type. In that case the cast is a no-op both at compile time and at runtime. If the field were declared with a raw or erased type, removing the cast would break the compile. I still need to check BaseGesture to confirm the field uses the generic parameter. The compiler will settle it either way. Since nothing else changes, the only failure mode here is a compile error, not a behavior change.

I keep every canExecute id exactly where it is: 9 for onDown, 10 for onDoubleTap, 11 for onDoubleTapEvent, 7 for onFling, 6 for onLongPress, 0 for onScroll, 8 for onShowPress, 12 for onSingleTapConfirmed and 5 for onSingleTapUp. The existing comments say that changing an id moves a callback under a different gate. Reordering or consolidating the calls would risk exactly that, so the gate expressions stay untouched. I also keep the && short-circuit rather than rewriting it as an if/else. That keeps the listener from being called when the gate is closed and keeps the unconsumed-event result.

I considered a more thorough cleanup: pulling the listener into a local, or routing every callback through one helper that takes an id and a lambda. Both would change how the code reads far more than the task needs. A helper would also spread the id-to-callback mapping across an indirection. Simply dropping the casts keeps the structure and the comments valid as written. The GestureDetectorCompat construction and the rest of the class need no change.

A test should pin down that each callback is gated by its own id. For each callback, with canExecute returning false, the listener is not invoked and boolean callbacks return false. With canExecute returning true, the listener is invoked and its return value passes through unchanged, both true and false. For onLongPress and onShowPress, the test should check that the listener is called only when the gate is open. Such tests should pass identically before and after this cleanup.